In the bus city selection screen, the handler branch for message 11307 stores the error text in a variable named only `str`. That name hides its purpose. The variable should get a name that says it is the error message. How the toast behaves must not change.

In the 11307 case of the message handler, the code hides the progress dialog and casts msg.obj to a String held in `str`. If that string is null or equal to "", it is replaced with the R.string.timeout resource. The result is then shown in a long Toast. The name `str` says nothing about what the value is, so anyone reading the branch has to follow the code to learn that it is the error text to show. The comment above the check helps, but the variable itself should carry the meaning.

My plan is a local rename to `errorMsg` at all four uses: the declaration, the null/empty check, the timeout fallback assignment, and the Toast call. I will not touch the logic. The null check stays before equals, so it still runs first and a null obj never reaches the equals call. The scope is only this case block, so nothing else needs to change. A test should confirm that a null, an empty, and a non-empty message still show the timeout text, the timeout text, and the given text respectively.